The code passes bare numbers where named values would say what is meant: a raw (short) 16 as the element kind in endDrawString, and literal mode numbers and image-text types elsewhere. Readers have to guess what each number means. Replace them with named values so intent is clear and the calls survive maintenance.

In PDF2SVGGraphics2D.endDrawString the group built since beginDrawString is handed to domGroupManager.addElement with the literal (short) 16. The meaning of that value is probably "fill", which matches how text glyphs are painted. Batik's DOMGroupManager probably exposes it as the FILL constant, which I should confirm. Using the library's own constant says what the call means and drops the cast. Behaviour should stay the same as long as FILL really equals 16. The part that resets group to null, so the next drawString needs a fresh beginDrawString, does not change.

This goes with the same cleanup in the generator. The netCounter.setMode literals 1, 2, 3 and 8 become NetCounter mode constants. The radio and checkbox image-text types 0–3 become PDFPage constants, which lets the explanatory comments go. A test should check that the drawn-string output is unchanged and still grouped as a fill.